The XMLY view model no longer builds against the current common modules. Several shared classes it relies on now live in a different package. The Ximalaya manager, the VIP pay popup and the regex helper now expose their members under different names and forms. The logger calls it uses also do not match the logging style used across the app. I want this view model to compile and use the current APIs. VIP qualification lookup, account-type routing, popup display and ticket provisioning must behave exactly as they do now, and the auth ticket must still stay out of the logs.

Right now the view model imports `QtBuriedPointManager`, `RxSubscriber`, `AccountServices`, `ContextUtil` and `FileUtils` from the `com.base.baseus` packages. Those classes now come from `com.base.valvodex`. Sibling files such as `HomeFragment`, `HomeFragmentPresenter` and `AiTuningViewModel` are switching the same classes to the same package. The other `com.base.baseus` imports here, like `QtConstant`, `ResponseThrowable`, `AccountImpl`, `Utils` and `MMKVUtils`, stay where they are. So I only repoint the ones that moved and leave the rest alone.

The logging here goes through `Logger.c`, and the name is unclear on its own. Elsewhere in this batch of changes, `Logger.b` calls are being moved to `Logger.d`, which is also what this file already uses for its other debug lines. So I convert every `Logger.c` call to `Logger.d`. One log line is sensitive: the VIP qualification request log prints `params - "ticket"`. I keep that subtraction exactly as it is, so the auth token still never reaches the log. The comment above it stays accurate.

The account routing sends any account containing "@" to the email binding popup. Anything else goes to `authLogin` only when `RegexUtils.c` accepts it. I replace that with `RegexUtils.isMobileSimple` and update the comment that names the check. This is the one spot where behaviour could quietly drift. I need to confirm that `isMobileSimple` applies the same acceptance rule the old call did, because a stricter or looser pattern would change which accounts reach `authLogin`. If it does not match, I would have to stop and choose a different check.

`XiMaManager` is now accessed directly as `XiMaManager.businessSdk` rather than through `.instance`. It is probably a Kotlin object now, so I update both places that fetch the SDK. On the SDK, the ticket provider is now a Kotlin property, so I assign `vipTicketProvider = object : VipTicketProvider { ... }` instead of calling `setVipTicketProvider(...)`. That drops the wrapping parenthesis at the end of the anonymous object.

The callbacks still read the companion fields when the SDK invokes them. So later `setDeviceParams` calls still take effect, and `isCancelled` is still reset first. On the pay popup, `isHandleClose` becomes `handleClose`. I keep the null-safe `== false` comparison, so a null popup still falls into the else branch. That branch still shows the toast for errCode 2021 or 2026 and nothing for any other code. The debug log in that branch switches to the renamed property.

For verification, the first bar is that the module compiles against the relocated classes. Beyond that, tests should pin down the routing. An account with "@" shows the email popup. A plain mobile number calls `authLogin`. Anything else does nothing. They should assert that the logged qualification request never contains the ticket value. They should cover the popup decision: the popup shows only when `handleClose` is false and `next_no_popup` is unset, and otherwise errCode 2021 and 2026 produce their toasts. Finally, they should confirm that the registered ticket provider returns the login auth token from `getVipTicket`.